The list presenters reach their fragment's RecyclerView by casting `fragmentBinding` to a binding class named by hand at every use. Each call site repeats the cast, and a wrong class name only fails at runtime. The presenters should use the view's binding directly, with its type checked at compile time. Paging behaviour must stay exactly as it is.

Right now, after a page loads, this presenter casts `getIView().fragmentBinding` to `FragPerformancePlacenumlistXunjianBinding` to get at `recyclerview`. On the first page it calls `notifyDataSetChanged`. On later pages it casts the adapter to `ItemSingleAdapter` and calls `notifyItemRangeInserted` from `dataList.size() - result.getData().size()` for the page's size. The cast exists only because `fragmentBinding` is seen here as a general binding type. It is also odd that a parking-list presenter names the place-number binding class. That may be correct if the two fragments share a layout, but the compiler cannot confirm it.

I prefer to have the view expose `fragmentBinding` already typed to its own binding. Probably that goes through the generic view type that `PerformancePresenter` is parameterised with. Then every presenter drops its cast and the binding import, and a mismatch becomes a compile error. The alternative is a typed helper in each presenter, which would just move the cast. The same edit applies to the sibling list presenters, and the fragments and views that declare `fragmentBinding` need their types updated too. A check should confirm that the first page still triggers a full refresh and later pages still insert the right range, for example 20 held plus 10 new inserting from 20.